The generated data-binding classes for the link cards still write to and read from field names that no longer match the fields their base classes hold for the bound link item and the visibility flag. The setters and the binding pass must agree with the base class again, so the project builds and cards show their data.

Right now `setIsVisibleItem` stores into `IsVisibleItem` and `setLink` into `Link`, and `executeBindings` copies those same two fields into its locals. Those names probably no longer match what `CreativeLinkItemBinding5` declares. I point the setters and the reads at the base-class fields instead. The locals in `executeBindings` are called `isVisibleItem` and `item`, the same names as the fields, so I qualify the reads with `this.`; an unqualified read would refer to the local being declared and would not compile. The alternative would be to put the old field names back in the base class. The sibling bindings (`SmartAssistantTopBrokersBinding`, `SmartAssistantCardItemBinding`, `CreativeLinkPreviewBinding`) are moving to their own base classes' new names too, so I follow them.

The rest of the setters stays as it is. `updateRegistration(0, Link)` still runs before the field is replaced, as its comment requires. The setters still set dirty bits 0x2 and 0x1. I should still check the other subclasses of the base class that are not covered here. A test should bind a link and a visibility value, run the pending bindings, and assert that the views show that item and that visibility. It should also check that swapping the link moves the listener registration to the new item.